The scratch-card list page posts its exit-ad events through a project-specific dispatcher (`EventDispatcher.getInstance()`). Other activities post or unregister through other ad-hoc buses, some under the same names with different accessors. Subscribers may be registered on a different bus and miss the LOAD_AD and SHOW_AD events. All activities should post these events on one shared application bus so that exit ads load and show reliably.

At present, `ScratchCardListActivity` posts `ActExitAdEvent` twice, both through `EventDispatcher.getInstance()`. The static start path posts LOAD_AD before building the intent, and `exitToMain` posts SHOW_AD using the LAUNCH_FROM_NAME extra. Other screens do the same job through `EventDispatcher.get()`, `EventDispatcher.getDefault()`, `AppEventBus.getInstance()`, `EventHub` or an in-house `EventBus.getInstance()`. A listener is only reached if it registered on the exact instance the poster used. The likely cause of missed events is that the exit-ad handling sits on a different bus from one of these posters. The fix I want is not another wrapper or another accessor. I want every site to use greenrobot's `EventBus.getDefault()`, so posters, registrants and the `unregister` in `onDestroy` paths all share one instance.

For this file, that means swapping the import and the two post calls. The event type, the type values and the fromName or launchFromName payloads stay the same. A null launch-from string is still posted as it is now. The subscriber that handles `ActExitAdEvent` probably needs an `@Subscribe` method and must register on the default bus. That still needs a look, because greenrobot throws on register if a class has no subscriber methods. A test should check that a subscriber registered on `EventBus.getDefault()` receives LOAD_AD when the page starts and SHOW_AD on `exitToMain`.